The image-loading callbacks in the list adapter's row binding go through a second local variable that only copies the row's view holder. The copy adds nothing: every callback could refer to the holder directly. The result is a second name for one object, which makes the start, failure, completion and progress callbacks harder to read. This is part of a wider tidy-up of the adapters that also removes redundant casts and a needless temporary. The callbacks should refer to the holder under its own name, and row behaviour must not change at all.

Right now the code tags `holder.icon` with the row's url, and only when that url is non-empty does it go on to load the image. It then copies `holder` into a `final Holder viewHolder` and passes an anonymous `SimpleImageLoadingListener` to `ImageLoader.getInstance().loadImage`. Each callback checks `imageUri == viewHolder.icon.getTag()` before it touches the row. On start it shows `ll_view` and resets `arcProgress` to 0. On failure it hides `ll_view`. On completion it hides `ll_view`, sizes `chapter_item_layout` with an `AbsListView.LayoutParams` from `bitmapHeight`, and sets the bitmap. During progress it updates `arcProgress`. The alias exists only so the inner class can capture something final.

The alias is probably left over from the rule before Java 8, when an anonymous class could only capture variables declared `final`. With effectively-final capture, `holder` can be used directly, provided it is assigned exactly once on every path through `getView`. The usual pattern assigns it once in the branch that inflates `convertView` and once in the branch that reads it from `getTag()`. That still counts as effectively final because each branch is a single definite assignment. I still need to look at the top of the method and confirm that nothing reassigns `holder` later. If something does, the compiler will reject the capture, and the alias would have to stay.

I prefer dropping the alias to marking `holder` final. It is the smaller edit, and it matches the rest of this cleanup, which removes redundancy and replaces a magic number with a named constant. The callbacks keep the same checks, fields and order. Only the name they go through changes, so the stale-row guard that compares the incoming uri with the current tag works exactly as before. The other adapters get similar small edits in the same pass, but none of them depends on this one.

No new test logic is needed. What a test or manual check should confirm is unchanged behaviour. The progress overlay should appear and reset on start, hide on failure and on completion, and the row height should match the scaled bitmap. A row that is recycled to a different url before its load finishes should not receive the stale image or progress. Beyond that, a clean compile is the main proof that `holder` really is effectively final.